Several Robolectric test classes each carry their own copy of a reflection hack that turns ButterKnife click handling back on before a test runs. The copies have drifted in wording and imports. I want one shared way to do this, so the workaround lives in one place and every test that needs it gets the same behaviour.

At the start of myListShowsOnlyFavourites, PresentationListActivityTest reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. It does this because ButterKnife re-enables clicks through a main-looper post. If an earlier test ended before that post ran, clicks stay off, since the looper is reset between tests. AboutCompanyProductTest, FormsTestSupport.startBackend and StartJobsTest each repeat the same three reflective lines under slightly different comments.

I'll move this into UiTestContent, which already holds idle() and appWithContent(), as clicksOn(), declared to throw ReflectiveOperationException. The explaining comment moves there too. A JUnit rule or a base class would be heavier, because the callers mix @Before methods, a static helper and an inline call. In this test I replace the inline block with the call and add the UiTestContent import. Behaviour should not change, so the tests should still pass in any order.